The calculator works only in decimal. Every number a user types is read as base ten, and every result is shown in base ten. Programmers and students who work in binary, octal or hexadecimal have to convert by hand or in another tool. The number settings should let the user pick an input base and an output base: decimal, binary, octal, hexadecimal, or a custom base from 2 to 36. The choice should be saved like the other settings and applied right away. For example, with the output set to binary, 5+5 should show as 1010, and 255 in hexadecimal should show as ff.

Today the number settings panel covers precision, decimal places, scientific notation, angle unit, fractions and the math library. Each control writes straight to Config and then fires the dialog event. The update method shows Config's values while `lock` is set, so that filling in the controls does not write back and fire listeners. Nothing in the panel or in Config's use here knows about a radix. Number tokens are parsed as decimal BigDecimals, and results are formatted in decimal.

What is missing is a setting for the input base and one for the output base, and someone to honour them. Parsing and formatting happen elsewhere. In MathExpression, a token whose base is not 10 can be turned into a BigDecimal through Apfloat with that radix. FunctionManager can convert the result to the output base with the math's toRadix. Util.roundCalResult must then let a non-decimal Apfloat format itself, because decimal rounding and formatting would mangle it. So this panel only has to produce the Config values. Config probably needs getters and setters for input base, output base and the two custom bases; I still need to check that they persist like the other fields.

For the UI, each base gets its own row: a combo box with Decimal, Binary, Octal, Hexadecimal and Custom, plus a spinner for the custom radix from 2 to 36 with a tooltip saying so. Both rows are built the same way, so one factory makes the combo box and another makes the spinner. Both call a single setBases method. I could write per-control handlers the way the precision spinner does. But input and output are symmetric, and rewriting all four values in one place keeps Config consistent no matter which control changed. The spinner reuses the existing createSpinner with a SpinnerBigDecimalModel, stepping by one, so it matches the other spinners.

Mapping between an index and a radix needs care. A small table of 10, 2, 8 and 16 backs the first four entries, and any index past the table means Custom. Going from Config back to the combo box, a base that is not in the table selects Custom, with its value taken from the stored custom base. One subtlety: a custom base of exactly 2, 8, 10 or 16 would come back as Binary, Octal, Decimal or Hexadecimal. That is harmless, because the radix is the same. setBases always stores both spinner values as the custom bases, and only uses them when Custom is selected, so the spinner keeps its value while a preset is active. The lock check at the top matters: update sets the combo boxes and spinners, and without the guard every setValue would write half-updated values back to Config. The spinner's value is a BigDecimal, so I read it through the existing intValue helper.

The panel's class comment should now mention the bases. The new rows go after the library row.

A UI test should open the settings and find the two five-item combo boxes. It should check that with output set to Binary, 5+5 gives 1010, and with Hexadecimal, 255 gives ff. Then, with the output back on Decimal and the input on Binary, 101+1 should give 6. Both settings should be reset to Decimal in a finally block, so later tests are not affected.